The recently-viewed screen wires up its RecyclerView through single-letter methods such as `j` and `l`, which say nothing about their purpose. Other screens that use the same widget have the same problem. The goal is for this setup to use the standard RecyclerView API names for adding item decorations and item-touch listeners, so the code reads clearly and stays maintainable. Behaviour should not change.

In RecentlyFragment there are two setup branches. The product branch uses a grid layout manager with `mDividerItemDecoration` set to two columns. The boutique branch uses a two-column `StaggeredGridLayoutManager` with a `SpaceItemDecoration(4)`. Each branch attaches its decoration through `mRecyclerView.j(...)`. After the branches, a `RecyclerItemTouchListener` is attached through `mRecyclerView.l(...)`. From the argument types, `j` most likely means `addItemDecoration` and `l` most likely means `addOnItemTouchListener`. I'll use those names. I'll leave the other odd-looking lines alone here, such as `layoutManager.x = ...GridSpanLookup()`, because their real meaning is unclear to me and needs its own look.

This only works if `RecyclerItemTouchListener` actually implements `RecyclerView.OnItemTouchListener` with its real callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. If it doesn't, `addOnItemTouchListener` won't accept it. So that class gets updated at the same time. The same pass covers the other callers, including ReturnViewModel, MomentFragment, StoredCardsActivity and EnterPinCodeFragment. Nothing at runtime should change. A test should check that tapping a cell in each layout still reports the correct adapter position. It should also check that a tap during a settling fling is consumed without triggering a click, and that the decorations still lay out the spacing correctly.